Visibility values across the UI code are written as raw integers, 0 and 8, with comments explaining that they mean visible and gone. That is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In this file, visibilityForCount returns 0 for a positive count and 8 otherwise, so zero and negative counts both hide the view. hideChildView sets the found child's visibility to 8. Each of these relies on a comment to say that 8 is View.GONE. Swapping in View.VISIBLE and View.GONE makes the code explain itself, and those comment fragments can be dropped. The remaining notes still matter and stay: negative counts hide the view, and a missing id gives a null child that throws at the assignment.

The constants have the same values, so nothing changes at runtime. The same cleanup belongs in the other UI classes that pass literals to setVisibility or compare visibility against 0, and probably in more files. A unit test for visibilityForCount should check that 1 maps to View.VISIBLE and that 0 and -1 map to View.GONE.